The listener that checks whether our keyboard is among the enabled input methods uses a raw List and Iterator, and it casts each element by hand. This draws unchecked and rawtype warnings and hides the element type. Declare the real element type so the compiler checks it. The behaviour must stay exactly the same.

Right now onPreferenceClick asks the InputMethodManager for getEnabledInputMethodList(), stores the result in a raw List, and walks it with a raw Iterator, casting each next() to InputMethodInfo. It then compares each entry's package name with themeList.getPackageName() and sets enabled when they match. The casting works, but it is noise. If the element type were ever wrong, the error would show up at runtime, not at compile time. The same kind of cleanup is happening nearby, such as dropping a cast over getPackInfos() elsewhere.

I will parameterize the list and the iterator as InputMethodInfo and drop the cast. I could have switched to an enhanced for loop, but keeping the explicit iterator leaves the loop body and control flow untouched. That keeps the change minimal. Nothing functional changes, because the flag and the comparison stay the same. A test only needs to confirm that enabled still becomes true when our package is in the enabled list and stays false when it is not.